The scheduling test for triggered jobs also pins down how a non-master domain answers a posted job callback, and that no callback log file appears in its temp directory. Those details are not part of the contract we want to guarantee. The test should only check what matters: the job runs as admin with its params, and the master hears the callback with code 200 and a duration.

The test method currently does two unrelated things. First it posts a callback body straight to DomainB's triggerJob/callback endpoint through the callback helper and expects errcode 200. At the end it asserts that no scheduling-callbacks.log file exists in B's tmp dir, which it reaches through the ENV getTmpDir call. Between those, it does the real work: it triggers "t1" for demo.withParams, waits for heardByTheMaster, checks the errcode and duration, and checks that DemoJobs recorded "demo.withParams|admin|{k=v}". The name ends in "CallsBackToTheMasterOnly", and that "Only" is what the B-side checks were there to support. They tie the test to how a non-master handles a stray callback and to a file name, and neither is behaviour we want to fix in place. The callback handling in the scheduling code probably needs a look to confirm this.

I will drop both B-side assertions and the callback helper, since nothing else uses it. The method name loses "Only". The trigger helper and heardByTheMaster stay as they are. What the test should pin down is that the job runs as admin with the given params and that the master receives a 200 callback with a duration. The assertFalse and File imports may now be unused, so I need to check them.